When a third-party login (for example auto login) finishes and no main login listener is set, the secondary login listener never hears the result, such as a cancel. It should still get the result code, so callers waiting on it do not hang.

ThirdPartyLoginListener's callback is probably routed through the LoginManager's main listener. With mainLoginListener null, the result is likely dropped before it reaches the listener set with setSecondaryLoginListener. I still need to check the callback path in ThirdPartyLoginListener and LoginManager and make the secondary listener get the code on its own, not only as a side effect of the main one. The production fix lives there. Here I pin the behaviour with a regression test.

LoginManager is a singleton from getInstance(), so I cannot use a fresh instance. The test saves the current mainLoginListener, clears it, and sets a secondary listener that stores the code in an AtomicReference. It then calls a new ThirdPartyLoginListener(manager, "auto_login", 0).callback(2, "登录取消", null). The null session is deliberate, since a cancel has no session. Restoring the main listener and clearing the secondary one in a finally block keeps shared state from leaking into other tests. The assertion is that the secondary listener received code 2. I add the LoginListener import and check that AtomicReference is already imported.